The crop screen carries options the app never uses: an oval crop shape with transparent corners, guideline modes other than showing the thirds lines while the frame is touched, a frame that covers the whole image when no ratio is given, and a separate error result code for load or save failures. Each one is extra code to maintain and test. The cropper should offer only what the app needs: a rectangular frame at a fixed ratio, thirds lines while it is touched, and any failure reported to the caller as a plain cancel. Existing callers should keep compiling.

Today CropImageView holds a Guidelines field (OFF, ON_TOUCH, ON) and a CropShape field (RECTANGLE, OVAL), each with a setter. They decide whether onDraw cuts an oval or a rectangle out of the dim path, whether the thirds lines are drawn, and whether getCroppedImage masks the result into a new ARGB_8888 bitmap with a SRC_IN xfermode. resetCropRect only applies the ratio when both values are positive and otherwise keeps the whole image. There is also a one-argument constructor and a getImageBitmap getter. All of this exists to serve options the app does not exercise.

My plan is to take the view down to one behaviour. The enums stay, each with a single value, ON_TOUCH and RECTANGLE. I keep them instead of deleting them because CropImage.ActivityBuilder still exposes setGuidelines and setCropShape with those parameter types, and removing the methods would break callers for no gain. The builder methods become no-ops that just return this, and their comments say that the one value is the only kind. The view drops its fields and setters. onDraw always adds a rectangle to the even-odd path, always draws the border with drawRect, and draws the thirds lines only when mTouching is true. getCroppedImage returns Bitmap.createBitmap on the crop rect directly. With the oval branch gone, the PorterDuff imports and the recycle logic go as well.

In resetCropRect, the guard on positive ratio values goes away, so the frame always takes the requested proportion. That puts an edge case on the callers. The activity reads the ratio extras with a default of 0, and ActivityBuilder no longer throws on non-positive values. If a caller skips setAspectRatio, mAspectRatioY is 0 and the float division gives a ratio that is not a usable number. So I need to look at every place that launches the cropper and confirm it sets a positive ratio. The class comment stops promising a whole-image frame. I also remove the one-argument constructor and getImageBitmap, which probably have no remaining users, though that is worth a search before deleting.

The result codes change at the same time. CropImage loses CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and the EXTRA_GUIDELINES and EXTRA_CROP_SHAPE keys. CropImageActivity stops reading those extras. Wherever it used finishWithError it now calls cancel(): for a missing source URI, a denied permission and a load failure, and probably a save failure too. Cancel and back already return RESULT_CANCELED, so a caller sees a single failure path. getActivityResult drops its null check and is documented as applying only to a RESULT_OK intent, so callers must test the result code or the intent before calling it. Any caller that branched on the old error code needs a look.

I prefer removing these options to leaving them dormant because an unused OVAL branch still has to compile, be read and be reasoned about in onDraw and getCroppedImage. The builder no-ops are the only compatibility shim, and they are cheap.

For tests, SettingLullabyPhotoActivityTest has to adapt. Its helper that reads the crop result now returns null when the result intent is null and otherwise calls getActivityResult(result).getUri(). finishCrop waits on getCroppedImage() being non-null instead of getImageBitmap(). A test should check that a done click returns RESULT_OK with a file Uri, that cancel and a failed load both come back as RESULT_CANCELED with no result extra, and that the cropped bitmap has the requested ratio.